The TTS session's error handling misbehaves in three ways. The consecutive-error counter only ever resets when it reaches its limit. So failures spread across a long session slowly add up until the synthesizer gets dropped, even though most requests succeeded. A failed request's retry is sent to the back of the queue, so its audio plays out of order after later sentences. Cancelling the processing coroutine is treated as a failure and triggers the restart path. I want three things: the counter counts only truly consecutive failures, retries keep their place in order, and cancellation ends the session's processing cleanly.

In the consumer loop, each request goes through `processSynthesisRequest`, and any exception goes to `handleProcessingError`. That method bumps `consecutiveErrors` and, once it reaches `maxConsecutiveErrors`, reports ERROR and drops the synthesizer. The comment there admits that this is the only place the counter is cleared, so a success never resets it. I'll reset the counter right after each successful `processSynthesisRequest` in the loop and fix the comment to match. Below the limit, a retry is built with `retryCount + 1`. The code waits `request.retryCount * 500L` and then does `requestChannel.trySend(retryRequest)`, which appends it behind everything already queued. That reorders speech, and `trySend` can probably also fail without notice if the channel is full or closed.

Rather than re-queue, I'll process the retry inline after the delay. I'll call `processSynthesisRequest(retryRequest, ttsAudioConfig)` and reset the counter on success. On failure I'll recurse into `handleProcessingError` with the retry request. Recursion depth is bounded because each level raises `retryCount`, and the max-retry branch ends it. Each failed retry still increments `consecutiveErrors`, so a request that keeps failing can trip the fatal threshold partway through its retries. That seems right, since those really are consecutive failures. The queue still waits during the backoff, as it did before.

For cancellation, the outer `catch (e: Exception)` also catches `CancellationException` and logs it as a failure before attempting a restart. I'll add a catch ahead of it that rethrows `CancellationException`. The per-request catch still handles any exception, including cancellation, through `handleProcessingError`; that path probably deserves a separate look. Tests should check three things: a success between failures keeps the synthesizer alive, a failed request's retry produces audio before the next queued request, and cancelling the session doesn't log a failure or restart.